The test helper that waits for the screen to settle never finishes while an exam is running. The exam's countdown redraws every second, so the screen dump is never the same twice in a row. Screen tests that open a timed test need the helper to still detect when everything else on the screen has gone still.

Right now `settle` runs the main looper in short bursts with `ShadowLooper.idleMainLooper()` and a 2 ms sleep. After each burst it compares `view.dump()` with the previous dump, and it counts a stable round only when the two strings are equal. Its doc says it waits until the screen has not changed for a second. On an exam screen, though, the remaining time is shown as something like 0:14:21 and ticks each second. So the dump keeps differing, `stable` keeps going back to zero, and the loop does not reach its stable count. Tests that go through the official exam, such as the one that confirms each answer and then leaves, would hang or time out there.

I'll blank out any hours-minutes-seconds pattern in the dump before comparing. I won't try to skip the timer node by its identity, because the dump is plain text and a regex is the simplest thing that fits. One edge case: any other text that looks like d:dd:dd is also ignored. That is acceptable for a settling check. The doc comment needs to say that the countdown is excluded. An exam-flow test that gets past `settle` while the timer keeps running is enough to pin this down.